In the content detail screens, the hook that decides whether the title avatar is shown is named as if it updates network state. The name misleads subclass authors about what overriding it does. The hook should be renamed so its purpose, showing the title avatar, is obvious.

Right now ContentDetailActivity calls a protected method, updateNetworkState(), to decide two things: whether avatarView is VISIBLE or GONE, and whether to call setAvatar(user) and go on to the picture-fetching logic. The default returns false, so the avatar stays hidden. Nothing about the method touches network state, so the name tells a subclass author the wrong thing. The comment above the call even has to explain that the avatar stays hidden unless a subclass overrides it. I'm renaming it to showsTitleAvatar() rather than adding a new method beside the old one. Keeping both would leave two hooks with unclear precedence.

Behaviour stays identical. Both call sites and the declaration change together, and the comment gets updated to the new name. The rename breaks any subclass that overrides updateNetworkState. Such an override would quietly stop taking effect, because it no longer overrides anything; if it's annotated @Override, compilation fails instead. Those subclasses probably need a look to move them to the new name. A test should check that the avatar is GONE by default and VISIBLE, with the user set, when a subclass returns true.